On the pay screen, the chosen payment method is not reliably marked; the row highlight does not stay on the picked row. Worse, if the user turns on the 补贴 toggle and then switches to a method that has none, the toggle stays on while hidden. The amount shown and the order sent then still carry the bonus. The picked row should be clearly marked. A bonus that is no longer visible should no longer affect the price or the request, and the rates from the login answer should be the ones on screen.

PayAdapter marks the chosen row with row.setSelected(position == selected). ListView manages the selected state of its children itself for touch and focus, so that mark can be cleared or moved behind our back. The activated state exists for exactly this kind of sticky choice, and ListView leaves it alone, so I'll mark the row with setActivated and update the class comment to match. In PayView, when the picked method has no bonus, llBillion is set to GONE, but switchBonus keeps whatever state it had. calculate() then probably still applies the discount, and the order is probably built from the switch too. I could make calculate() and the request builder check whether the bonus section is visible, but that puts the same condition in several places. Unchecking switchBonus at the moment I hide the section keeps the switch as the one source of truth, and calculate() runs right after.

The test in PayViewTest should open with amount 2750 and row 3. It checks that row 3 is activated and that the discount and bonus labels show the login rates: 9.0折 gives 24.3, and with the bonus on, -20.0% gives 21.6. Then it picks row 2 and checks that the activation moves there and the price returns to 27.0. Finally it pays and asserts that billion is "0" and money is "27" in the request.